The gift dialog and the family fragment are cluttered with casts that do nothing: values are cast to the type they already have before being passed on or assigned. These casts make the code harder to read, draw redundant-cast warnings from the IDE and lint, and hide where a real type conversion happens. Please remove the needless casts in these spots so the code reads cleanly and the warnings stop. Nothing the user sees should change: gift sending, login prompts, experience bars and the header drag animation must behave exactly as they do now.

In `SendGiftBottomDialog`, several calls wrap `getActivity()` in an `(Activity)` cast before handing it to `UIUtils.GuangChangItemEntryReal`, `UIUtils.GuangChangItemEntry` and `KShareUtil.tipLoginDialog`. The experience preview casts `userLevel.next_level_score` and `userLevel.score` to `long` before calling `convertProgress`. In `MyFarmilyFragment2`, the animator listener and the touch-move handler wrap integer expressions such as `animatedValue/3` and `(curMoveY - lastMoveY)/2` in `(int)`. If the operands already have those types, each cast is a no-op and only adds noise and warnings.

Before dropping any cast, I have to be sure it really does nothing. For `getActivity()`, the dialog's method probably already returns `Activity`; if it returned a wider type, removing the cast would stop the code compiling, so I'll check that first. The `long` casts need more care. If `score` were an `int`, then `score + send_score` would be computed as an `int` and could overflow before being widened, which the cast currently prevents. So I'll confirm that `UserLevel.score` and `next_level_score` are declared `long` before touching them. In the fragment, `animatedValue` is already an `int`, and `curMoveY`/`lastMoveY` should be ints too. Integer division then truncates the same way it does now, so `height` and the progress value stay the same.

I'm choosing to remove the casts rather than add suppression annotations, because the casts have no purpose at all. Since this is cleanup only, I don't need a new test. What is worth checking is that the experience secondary progress still matches for large scores, and that the header stretch and progress still track the drag distance as they do now.